The course playback screen is full of unexplained numbers. The marquee text and stroke colours are hex literals, and the info-listener switch tests bare integers, with a comment needed to say what those integers mean. A reader has to decode them or trust the comment. Replace these with the platform's named values so the code explains itself and the comment can shrink. Keep the behaviour exactly as it is: same colours, same buffering handling, the first-start preview still hidden when buffering ends. The second course play screen has the same stroke colour literal.

In CoursePlayActivity the marquee item is built with setColor(0xffffff00) and setStrokeColor(0xffff00ff). Those ARGB values are fully opaque yellow and fully opaque magenta, which is exactly what android.graphics.Color.YELLOW and Color.MAGENTA define. Swapping in the named constants changes nothing at runtime, and the separate setTextAlpha(70) and setStrokeAlpha(70) calls stay where they are. In the onInfo callback of IPolyvOnInfoListener2, the switch matches 701 and 702. A comment names these as the buffering start and end codes, and the log strings say the same. Those are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the cases can use the constants. The comment then only needs to say that the preview is hidden when buffering ends.

I'm choosing the framework constants over private constants in this class, because they already carry the right meaning and any Android reader recognises them. Using MediaPlayer constants for Polyv's listener assumes the SDK reports the standard media-player codes. The existing comment and log text already treat 701 and 702 that way, so the dispatch stays the same. Both constants are compile-time ints, so they are legal as case labels. I need to add imports for Color and MediaPlayer.

CoursePlayActivity2 builds its marquee with the same stroke colour literal, so I'll update it as well to keep the two screens consistent. It probably needs the Color import too, which I should check. This refactor adds no logic. The check worth pinning down is that the marquee colours stay the same, and that a buffering-end info event still logs and calls polyv_player_first_start_view.hide(), while buffering-start only logs.